In PicUpDirContent, the parameter parser contains several branches (mimetype=, resolution=, desc=, length=, type=) whose only statement is a trim() call with its result discarded. This reads like a bug and trips static analysis. Each branch should state clearly that the key is accepted but deliberately ignored. The class comment is also too vague and should describe what one instance represents.

The parser compares parameter.toLowerCase() against known prefixes. For mimetype=, resolution=, desc=, length= and type= it calls parameter.trim(). Strings are immutable, so that call returns a new string nobody uses and the branch does nothing. The intent is probably that these keys are recognised, so they skip the final else that handles unknown keys, but their values are not used. Written as trim(), it looks like a forgotten assignment and draws "return value ignored" warnings. I'll replace each call with a comment saying the key is accepted but not evaluated. That keeps the branches, so these keys still avoid the else path, and behaviour does not change.

I'm not adding parsing for these values. Nothing shown reads them, so storing them would be speculative. I'll also reword the class comment to say that an instance is one picture entry of a folder, not a general directory container. A test should check that each of the five keys is still accepted without reaching the final else, and that name= and the other handled keys still parse as before.